The host test harness can only call script bridges on the page that is on screen. When a player deletes a save, the app loads a hidden page from a string to clear that save's storage and waits for it to report back. A test cannot see that this page was loaded, which bridge it offers, or answer as it would, so the deletion flow cannot be tested. Bridge methods that take a boolean or an int also fail, because every argument is passed as a string. Tests need to see and answer such hidden pages with typed arguments.

Today a "bridge:" step finds the shown WebView and throws "no web page shown" if there is none. It then reads that view's `javascriptInterfaces` from the shadow and calls the matching `@JavascriptInterface` method on a separate thread. The arguments are the text after `=`, split on `|` into at most as many pieces as the method has parameters, and every piece stays a String. That works for the bridges tested so far. It breaks in two places. The save-deletion page is loaded into a WebView that is never attached to the screen, so `find(root)` cannot reach it. And its completion callback takes a boolean, so invoking it with a String makes reflection reject the argument.

To reach a page that is off screen, I need a record of the WebViews that were given a document. A Robolectric shadow on WebView that overrides `loadDataWithBaseURL`, calls super, and appends the real view to a static list gives me that without touching app code. It lives in its own class, `EngineWebView`, and is registered for every run in robolectric.properties. I considered walking the activity's view tree more broadly, but a detached WebView is not in any tree, so only the engine side can see it.

With that record, the bridge lookup builds an ordered list of candidate bridge objects. The shown page's interfaces come first, so existing tests behave as before. Then come the recorded documents from newest to oldest, skipping any whose `wasDestroyCalled()` is true, because a destroyed page can no longer answer. I move the "bridge" branch ahead of the null check so it works with no shown page. If neither source has the method, the step still ends with "no bridge method". For the arguments, I copy the split pieces into an array the size of the parameter count. I then convert each piece to the parameter's type: `Boolean.valueOf` for boolean, `Integer.valueOf` for int, and unchanged otherwise. That mirrors how the engine converts script values. Zero-parameter methods get an empty array as before.

A test also has to know that the hidden page appeared. When the harness hands over the page's lines, I report each document recorded since the last call as "document loaded at <baseUrl> with bridge <names>", using the shadow's last load-with-base-URL and the interface names. A `documentsSeen` counter makes each document appear once. Since the list is static, it outlives one activity. A new launch must clear it and zero the counter, or stale views from an earlier test would leak into later ones. So I add `reset()` and call it from `HostRun.launch()` before the activity is built. I read the interfaces map through one small helper, because three places need it now.

Some edge cases matter. If the app loads several hidden pages, the newest live one wins over older ones. A page that has been destroyed drops out of bridge lookup but was already reported when it loaded. The report lines are added after the dialog answers and before the queued lines are copied out. In the handed list they probably come out with the "page: " prefix that the test expects, but that prefix is added elsewhere and still needs a look.

Tests should pin down the whole deletion flow. Create a second save, delete it, and confirm. The first handed line must be the document report with a local base URL and the `WanxiangSaveDeletion` bridge. Then "bridge:complete=true" must leave one save listed and no dialog open. A second test covers a three-string bridge call, `exportFile`, on the shown page. It checks that the create-document activity is requested, the picked file receives the decoded content, and no pending exports are left behind.